Paging in the book search list is unreliable. If loading a later page fails, the page counter has already moved forward and the load-more spinner never stops. Also, "no more data" is judged against a single page's length rather than everything already loaded. Failed loads should let the user retry the same page, and the list should stop exactly when all results are loaded.

In the result handler, an Error result only shows a tips dialog and returns. For a load-more of the TaskType_So_SoKc search, curPage has probably already been incremented before the request went out. After a failure it stays advanced, so the next attempt skips a page, and refreshLayout is never told the load finished. I'll decrement curPage and call finishLoadMore(false) when the type is TaskType_So_SoKc and curPage > 1. That bound keeps the first page, a refresh rather than a load-more, from being touched; whether the refresh path needs its own finish call still needs a look.

The end check compares jsonArray.length() to "total". That only matches when a single page happens to equal the total. mData.size() after the append is the loaded count, which is what total means. The short-page test stays as a fallback. I'll update the comment to match. Tests should cover a failed third page retrying page three, and total 20 with pageSize 10 stopping after page two.